Two printing bugs need fixing. First, printing a lightweight report whose output is CSV silently turns off "show in PDF" on the print controller, so later unrelated reports stop opening as PDF. Second, direct printing ignores the print service the caller passes in and keeps the job's own service, so documents can go to the wrong printer. The CSV decision should affect only that one call, and the caller's chosen service should be used whenever one is given.

In the lightweight report branch, when the report property "output" is "csv", the code sets the `showInPdf` field to false before building the `ReportCallback`. That field lives on the controller, so the change sticks for every later call, even though it is never saved. The existing comment already says so. I want a local copy, initialised from `showInPdf`, set to false for CSV and passed to the callback, so the field is left alone. The comment also notes that the container was built earlier from the old value, so printer filling and ACTUAL_SIZE mode keep following the field. I leave that as it is and only update the wording to say the override is per call.

In the direct print setup, `ps` is applied only when `pJob.getPrintService()` is null. A freshly created job usually already has a default service, so the caller's choice is probably ignored most of the time. The fix is to apply `ps` whenever it is non-null and otherwise keep the job's service. Tests should check that `showInPdf` stays true after a CSV report and that a non-null `ps` ends up on the job.